AdManager's personal-ad-recommendation methods have misleading names. `isAdReady` and `notifyActivityState` sound like ad-readiness and activity-lifecycle calls, but they actually read and set the personalised recommendation switch. Callers such as the settings toggle and the tests misread them. The API should say what it does.

In AdManager, `isAdReady(Context)` returns false until init and otherwise reports the SDK's personal-recommendation state. `notifyActivityState(Context, boolean box)` forwards to `adSdk.setPersonalRecommend` after the `inited` and null-SDK guards. `preInit` also takes a `box` flag that ends up in `PreInitCallback`. None of these names says "personal recommendation", so I'll rename them to `isPersonalRecommend`, `setPersonalRecommend(Context, boolean isOpen)`, and a `personalAds` parameter. Renaming is better than adding wrappers beside the old names, because keeping both would leave two ways to do the same thing. The guards and behaviour stay exactly as they are.

Every caller has to follow. MyMainFragment's switch initialisation and listener need updating, and so do its comments and the `preInitIfNeeded` doc. In AdManagerTest, the three tests move to the new names. They should still pin down the same behaviour: false before preInit, true after a successful init, a saved "off" choice surviving a second preInit, and false when the config server is stopped.